The VPF application pane codec still declares its pane-info parameters and return types as ApplicationPaneInfo, while the pane codec base and its other subclasses now use ILcyApplicationPaneOwner. It should be brought in line so it keeps overriding the base hooks and workspace restoring of VPF panes works.

Today ApplicationPaneCodec overrides createPaneInfo, which returns a new VpfAppPaneListener typed as ApplicationPaneInfo. It also overrides decodePane, which receives the pane, an ApplicationPaneInfo and the content, then casts them to VpfAppPaneListener and VpfContentPanel. The same rename runs through PaneCodecBase users: ContentRestorer, the map, vertical, DAFIF and second VPF codecs, and WorkspaceMapPanel. So these @Override methods would stop matching their base signatures if left alone. The smallest fix is to swap the type in the import and in both signatures and keep the bodies as they are. A generic or wrapper shim would only hide the rename. Some siblings use createPaneParams and applyContent while this class uses createPaneInfo and decodePane, so I should check that these names still exist on the base.

VpfAppPaneListener probably has to implement ILcyApplicationPaneOwner now, or the return will not compile. The cast in decodePane still relies on the info coming from createPaneInfo. A test should check that the project compiles, and that a VPF pane saved to a workspace is restored with its listener and content panel wired up.